The playlists sheet test (job P3) does not behave like a user. It logs in by calling services directly, creates "Commute" and "Gym" through the repository, jumps to the sheet with hand-built route arguments, binds view holders itself to tap rows, and calls the menu handler in code. Then it checks only local repository state. It can pass while the real path, from the library through a lesson's menu to the server, is broken. The test should start the app the normal way, use only what a user can tap, and check the result on the test server.

Today the test builds everything by hand. It pulls the `AppComponent` from the application, logs in with `loginWithPassword`, saves the first profile, and adds two playlists through `PlaylistRepositoryImpl`. It then launches `SplashActivity` and feeds its next intent into `MainActivity`. It opens the sheet with `navController.navigate(ItemRouteArgs(...))` for lesson 7. To tap a row it creates and binds a view holder from the adapter and clicks that. Deleting goes through `PlaylistsMenuHandler(gym, sheet).invoke(PlaylistsMenuItem.Delete)`. Every check reads the repository's flows or `selectedPlaylist`. The code a user actually touches is mostly skipped: the library row, its menu, the rendered list, the popup, and the sync workers. The server is never asked what it holds.

I want the same job checked the way the sibling tests for P2 and P4 are now written. The app starts through the shared start helper. The sheet is reached by long-pressing "El mercado" in the library and choosing "Add to playlist". Success is read from the server's own `playlists` record. For this I use the shared helpers in `FromStart` (`library`, `find`, `pickFromMenu`, `host`, `row`, `runWorkers`, `reader`). That drops the private `await` loop, the NavHostFragment lookup, and the hand-rolled holder binding. The seeded playlists come from the server fixture, probably "Favorites" and "Commute", rather than from repository calls in the test.

The add case taps the "Favorites" row in the real `playlistsList` RecyclerView, once the fragment's view exists. The add is synced by `PlaylistLessonActionWorker`, so the test has to run that worker explicitly. Otherwise the server never sees the change. After that, Favorites' lessons should read `[1, 2]`. The server returns numbers that may arrive as a different numeric type, so I map them to `Int` before comparing. Favorites probably already holds lesson 1, and El mercado is probably lesson 2. Comparing the whole list, rather than just checking that 2 is present, also catches duplicates or lost entries. The test then waits until the current destination is no longer `playlists_fragment`, because a tap that adds should close the sheet. If it stays open, the failure message says so.

The delete case opens the sheet again the same way and clicks the `playlistMenu` view on Commute's row. It takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the item titled "Delete playlist" through its click listener. I match by title instead of by index, so a reordered menu does not break the test. After running `PlaylistDeleteWorker`, no playlist on the server may be titled "Commute".

Picking a playlist with no lesson in the route drops out of this test. The P2 test now covers it: there, my playlist's title picks another playlist in the sheet. Adding to a second playlist and asserting the other stays empty also drops out. The server-side list check is strong enough for Favorites, and the fixture probably no longer has a second empty target. The test name changes to match what remains: a lesson is added to the tapped playlist, and a playlist is deleted.

What else needs a look: the fixture has to expose the right seed data, and `runWorkers` has to drive WorkManager synchronously under Robolectric. The class doc comment should describe the new path, and the unused imports go away.